The account balance flow forwards the old error details (request id and error code) from balance responses, but errors now need to carry the response's code and title. The outstanding balance is also written to the account's due amount. It should be the loan amount, which is what screens read.

AccountBalanceApi handles each balance response in two places. In both, it builds a new result that copies status and message from the response, plus the payload: a Pair of accountIndex and data in one, the updated account in the other. Both also copy requestId and errorCode. The response model is probably changing elsewhere to expose code and title for error reporting, so both call sites need to pass value.code and value.title in their place. Argument order matters. If code and title are swapped, or placed where the old pair sat, the code still compiles when both are strings, so the order needs checking against the result type's constructor.

In the second handler, balance?.outstandingBalance is assigned to account.dueAmount. That value belongs in account.loanAmount. It keeps its null-passing behaviour, so a missing balance clears loanAmount. amount, totalArreas and isRevolving keep falling back to zero or false through orZero and orFalse. Whether dueAmount is still filled from somewhere else needs a look. A test should check that outstandingBalance lands in loanAmount, that a null balance gives a null loanAmount, and that code and title reach the emitted result.